Our laboratory report items hold specimens, but filling a specimen from flat incoming data is awkward. The type, the time it was received and a comment all live in nested structures: the playing-entity code, a list of receipts and an annotation on a receipt. Callers have to build those by hand. There is also no way to tell whether a specimen carries anything at all, or whether two specimens are the same one. Without that, empty specimens and duplicates shared by several result batteries end up in the report. The specimen should support simple setting, an emptiness check and a stable ordering.

Today the specimen class is a plain bean. It holds a collection time, an accession identifier, a playing-entity code, a source site, a collector and a list of `SpecimenRecieved` entries, each with its own received time and `AnnotationComment`. Code building a `LaboratoryReportItem` from message data knows only "type", "received at" and "comment". To store those it has to create the receipt list, add a receipt, wrap the comment string and set it. That code would probably end up repeated at every place that fills a specimen.

I'd rather not add separate fields for type, received time and comment, because that would create two places for the same data. Anything that reads the receipt list or the playing-entity code would then miss values set the new way. So the convenience setters write straight into the existing structure. The type goes into `objPlayingEntityCode`. The received time and comment go into the first receipt, obtained by a small private helper that creates the list when it is null and adds a receipt when it is empty. Setting both the time and the comment must land on the same receipt and must not add a second one.

For emptiness I treat a specimen as having a value when any of these holds: its id has a value, its type has a value, its source site has a value, it has a collector, or it has at least one receipt. The collection time and accession id alone do not count. With that check, callers can drop specimens that were created but never filled.

For sameness I make the class `Comparable`. The order is the id's identifier, then the type code, then the collection time, each compared with a null-aware helper that puts nulls first and treats two nulls as equal. This lets callers sort specimens and spot repeats. A missing id, type or collection time must not throw. A test should cover several things. It should check that setting the time and then the comment produces exactly one receipt holding both. It should check that a fresh specimen has no value, and that setting only the type gives it one. It should check that two specimens with equal id, code and time compare as 0, and that a specimen with a null id sorts before one that has an id.